The CTA-inflating helpers that the accepted-contact and free-member binder factories depend on have moved into a shared holder object in the profile_details package. This factory no longer resolves them, so the build breaks. It needs to compile again, with the CTA behaviour unchanged.

This factory chooses and inflates the binding for an accepted contact's CTA. It calls inflateVerifyPhoneDrCta, inflateWhatsappCta and showTooltipForReminder. Those helpers now live as members of ProfileDrCtaBinders in com.zalvara.android.ui.relationship.profile_details, so the unqualified calls stop resolving. The fix is to import the three members directly rather than qualify each call site with the object name. That keeps the call sites untouched and matches how the sibling FreeMemberStateBinderFactory is being updated. That factory also pulls in inflateWhatsappCtaProfile. I am not adding that one here unless this file actually uses it, because an unused import would only be noise.

The detail-side factories use a separate ProfileDetailCtaBinders holder, and I should not mix the two up. Elsewhere isReminderSent becomes a property, so I need to check whether this file still calls isReminderSent() as a function. There is no logic change here. A build plus the existing binder tests should confirm that the same bindings inflate for each state.